The home screen and the traffic overview each decide separately where an upgrade or safe-browsing event goes: the safe-browsing agreement, the payment screen, or the info dialog. The two copies can drift apart. Both screens should always respond to the same event in the same way.

HomeCollector's handler returns early unless the value is a TrafficOverViewModel.Event. After that check it switches on the event itself. ENABLE_SAFE_BROWSING navigates to safebrowsing_agreement_fragment and GO_PREMIUM navigates to payment_fragment. SAFE_BROWSING_INFO builds an AlertDialog with the safe-browsing title and message and an OK button. TrafficOverCollector.handle has the same switch. Any later change to one copy, such as a new event value or a new destination, would quietly miss the other copy.

I'll move TrafficOverCollector's switch into a public static route(BaseFragment, Event) method. Its handle will call that method, and HomeCollector will call it as well. I'm not pulling this into a shared base class, because both collectors already extend FlowCollectLambda and need only this one helper. The instanceof guard in HomeCollector stays where it is. Once this is done, HomeCollector no longer uses the android.app.AlertDialog import, so I'll drop it. A test should check that each of the three events, sent from either screen, reaches the same destination or the same dialog.